The receipt exchange code can give out receipt lists and item rows, but it has no single way to turn one receipt row into the complete receipt record that exports need. That record holds the header with pos number, operator and customer external ids and totals, the currencies with payment forms, sold and storno items with their VAT totals, the loyalty coupons, and optionally the receipt linked to a refund or correction. Each caller currently has to assemble this by hand. The code must also keep working with the renamed list and item mappers.

Today this DAO gets receipt lists through DbFactory.query and SqlDbQueries.query with ReceiptListMapper, and receipt items through ReceiptItemMapper. The pieces of a full receipt already exist as separate helpers. readReceiptCurrencies builds the currency and payment-form part. readReceiptItems splits rows into sold and storno lists and collects VAT totals for each. receiptCouponSql lists coupons, and readLinkedReceiptForType finds a linked receipt. What is missing is one place that calls all of them for a row of receiptSql and produces a fixed record. The list and item mapper classes also appear to be going by new names, ReceiptDocStatusMapper and ProductItemMapper. So every place here that builds them, including the six list queries and the item query, has to switch to the new names. The mapper behaviour itself should stay the same, though I still need to check that the renamed classes keep the same constructors, with and without the fromId int.

I will write this as a static nested RowTransformer, not as a loop that runs after the query. That fits how the list and item queries in this class already work: a transformer goes to DbFactory.query or SqlDbQueries.query and maps each row as the view advances. mapColumns declares a fixed 39-column layout. It runs from PosId, SystemNumber, Type and ExtType, through the totals, shift, printer and date fields, to the five TABLE columns for currencies, items, storno items and the two VAT tables. After those come AdditionalLoyaltyCoupon, LinkedSystemNumber and LinkedReceiptType. The constructor takes the five readReceiptItems flags in the order that method expects, plus a sixth flag for the linked receipt. It also takes the VAT rates, the payment-form and currency maps, the pos number, the connection and the id factory.

Several output columns are not plain copies. PosId comes from the posNumber passed in, not from the posid column, and that column is used only as a query key. DateTime comes from OperationDate, and CustomerCardCode comes from CustomerCard. TotalVat is not read at all: it is TotalBrutto minus TotalNetto, both computed with zero in place of null. The monetary fields go through decimalZeroIfNull, and most integer fields go through integerZeroIfNull. ShiftId and PriceLevel are exceptions and stay nullable.

Edge cases. If a receipt has no customer, CustomerId and CustomerExtId must stay null rather than failing on toInt. When the linked flag is off, the last two columns stay null. One parameter list serves both readReceiptCurrencies and the coupon query, so pos and receipt must stay at indexes 0 and 1. A SqlParseException from these reads gets wrapped in a DataException, because that is what transform may throw. The VAT tables come from HashMap values, so their row order is not defined. It is unclear what passThrough does to the linked system number, so I am leaving that call as it is.

Each row also triggers several extra queries: operator, additional operator, customer external id, currencies, items, coupons and maybe the linked receipt. That is expensive for long lists, so I intend this mapper for detailed reads and not for the light list queries.

A test should pin down the column names, indexes and types, and TotalVat as brutto minus netto. It should check that a receipt without a customer leaves columns 8 and 9 null, and that linked fields are filled only when asked. Items and storno items should land in separate tables with their own VAT totals, and coupon numbers should come back as a string table. A second check should confirm the list and item queries behave as before under the renamed mappers.